On a phone, the competition screen's Table tab does not look right. The "loading" placeholder text can stay on screen after the standings arrive. A short table may not fit: the last team row should be fully visible. The column headings may not sit over their numbers, for example the W heading over the won count and the points heading over the points. The test for viewing a competition only checks the tab titles and the sibling spinner, so none of this is caught. The layout needs to be right at a common phone size, and a test should hold it there.

Today viewCompetitionShowsItsTabsAndSiblings opens a published league and checks that the tabs are Table, Results, Fixtures, Ranking and Sanctions. It then checks that the tournament spinner lists both competitions. It never looks inside the Table tab. The layout faults a fan would notice, a leftover placeholder, rows cut off, or headers drifting away from their columns, therefore pass unseen. Robolectric's default screen is probably not a phone's, so I pin the test with @Config to w411dp-h891dp. A table row should fit that width, and the geometry checks then mean something for the device people actually use.

Inside the test I fetch the CompetitionTableFragment through the existing tab helper. I wait until its elementRecyclerView has children and a won cell is present, because the data loads asynchronously. Once it has loaded, textPlaceholder must not be shown. For the rows I take the last child of teams_container. Its global visible rect must exist and be as tall as the view itself, which means the whole row is on screen and not clipped. For alignment I compare horizontal positions in the window. A small helper, left, reads getLocationInWindow. header_0 must start where won starts, and table_title_points must start where points starts. Comparing window coordinates instead of getLeft keeps the check correct when header and cell sit in different parents.

The fixes themselves probably belong in the table fragment and its row and header layouts, and those still need a look. Other tests in the same batch are tightening visual checks too. The shared tap helper is moving into BackendTest so other tests can use it, but this test does not need it. The exact-left equality is strict, so the layouts have to align on the same edges, not just roughly.